The repository that keeps the list of games in a JSON file in the app's external files folder opens readers and writers and closes them only on the happy path. If parsing fails or a write throws partway, the file handle stays open for as long as the garbage collector takes to notice. Over many reads and updates this can leak descriptors or leave the file locked or half-flushed. Every place that reads or rewrites this file should release its handle no matter how the operation ends, without changing what gets read or written.

Today both readGamesFromJson and getDownloadList build a BufferedReader over a FileReader on the games file, hand it to Gson, and rely on an explicit reader.close() further down in the same try block. The methods that rewrite the file do the same with a FileWriter: construct it, write the JSON string, then call close(). That close is skipped whenever anything before it throws. Gson can throw JsonSyntaxException on a damaged file, and write can raise IOException, so those are exactly the cases where the handle leaks. Most of the writers sit inside a catch for IOException, JsonSyntaxException and JSONException that only prints the stack trace, so the caller never learns a handle was left open.

The fix I want is to make each reader and writer a resource of a try-with-resources block. In the two read methods I can fold the reader's declaration into the existing try header, so the surrounding catch handling stays the same. For the writers I wrap just the construction and the write in a small try-with-resources inside the existing try; its exceptions still propagate to the same catch as before, or, in the first writer's method where no catch surrounds it, probably out through a throws clause as before. A hand-written finally with a null check and a nested try around close would also work, but it is noisier and easy to get wrong. The code already uses multi-catch, so the language level should support this form.

A few details need care. In readGamesFromJson the explicit reader.close() can stay inside the try; closing a BufferedReader twice is a no-op, so it is redundant but harmless, and I can tidy it later. If the FileReader constructor fails because the file is missing, no resource exists and the outcome is the same as now. If a write fails and close then also fails, the close exception is attached as suppressed and the original one is what the catch sees, which is better than today, where close never ran. Writers still truncate the file when they are opened, so a failure mid-write can leave partial content, the same as today; this work only makes sure the handle is released.

Nothing outside this class should need to change, since no signatures or outputs change. It is still worth a look at whether other classes open the same file in the same unguarded way.

A test should pin down behaviour, not handles: write a malformed JSON file, call the read methods, confirm they do not crash, then confirm a following update rewrites the file correctly and the read methods return the same lists as before for a valid file.